When an appraisal message is exactly 100 characters long, the text the user typed is not saved. The stored content keeps an older value, so the submitted appraisal can differ from what is on screen. Text of any length up to the limit should be saved as typed.

In the text watcher, the first branch handles `str_text.length() >= maxlen + 1`. It trims the text, moves the cursor and stores the trimmed string. The second branch only fires when `str_text.length() <= maxlen - 1`, and that is where `appraisalInfo.setAppraisalContent(s.toString())` is called and `needwarning` is re-armed. At a length of exactly `maxlen` neither branch runs, so `AppraisalInfo` keeps the previous content. The existing comment even admits this. This happens every time a user types the last allowed character, or pastes text of exactly that length.

I'll make the second branch a plain else, so every length up to `maxlen` saves `s`. I'll keep the `needwarning = true` reset under the old `<= maxlen - 1` condition, so the toast does not re-arm when the text sits exactly at the limit. I'll also reword the comment. A test should type exactly 100 characters and check that the saved content matches. It should then type one more and check that the text is trimmed to the limit.